The message box presenter is cluttered with pointless non-null assertions, such as `this!!` on the presenter itself and `!!` on a user value that has already been null-checked. The Kotlin compiler flags these as redundant, and they suggest nullability worries that don't exist. The local name `blockUser` is also misleading, because it holds the author of a message in the user-row branch, not a blocked user. Please tidy this up so the code reads honestly and compiles without those warnings. Behaviour must stay exactly the same: same navigation, same property notifications, same refresh state.

The presenter currently writes `this!!` in several places: once in `init` when it sets `refreshingLive.value` to false, and again in the `getNoticeMessageList` response branch before `data!!.checked`, `notifyPropertyChanged(19)` and `notifyPropertyChanged(49)`. `this` inside a class body is never null, so each `this!!` is a no-op assertion that the compiler reports as unnecessary. In the item click handler for `viewType == 1`, the code reads `messages[position].user` into a local, checks it against null, and then still writes `blockUser!!.id` and `blockUser!!.name`. Because the local is a `val` and was already checked, smart cast makes those assertions redundant too.

I'll drop `this!!` down to plain `this` rather than removing the receiver entirely. That keeps each statement visually the same, so it's obvious nothing else changed. The `data!!` after `this` stays. The lines don't make clear whether `data` is nullable, so I'm not going to guess and risk changing compile behaviour or crash semantics. In the click branch I'll remove the `!!` on the local user and rely on the smart cast. I'll also rename `blockUser` and `blockUserId` to `messageUser` and `messageUserId`. The value is the user attached to a message, and "block" misleads readers, probably because it echoes the `BlockDetailActivity` used in the other branch. Both names are local, so no other code needs updating.

One edge case: the `TextUtils.equals` comparison against `"" + UserCache.getCurrentUser().userId` must keep comparing the same values. Renaming doesn't affect that. The `OthersInfoActivity.buildDefaultArgs` call still receives the stringified id and name plus `"MessageBox"`. The null guard remains, so a message without a user is still ignored.

Nothing else should need changing. Tests should pin the unchanged behaviour. Clicking a user row whose id matches the current user should post a `MainPageEvent` with `pos` 3 and finish the top activity. A non-matching user should open `OthersInfoActivity` with the same arguments. A null user should do nothing. A notice-list response, failed or not, should still set `checked` and notify property 19.